The AI live controls test checks the mic mute switch with a single click and expects the background volume to drop to 0. That assumes the switch starts unchecked, and it never checks that unmuting puts back the volume set on the slider. The test should cover both directions and stay true whatever the switch's starting state.

Right now the test sets the voice popup seek bar to 0.3, sees the background layer's audio volume at 0.3, then clicks sb_audio_mic_mute once and asserts the volume is 0. That only holds if the first click mutes. Unmuting is never checked, so a switch that mutes but never restores the slider value would still pass.

I'll treat the view as a CompoundButton, which means importing it. After each click I read isChecked() and expect 0 when it is checked and 0.3 when it is not. Then I click a second time and apply the same check. Two clicks go through both states whichever one the switch starts in, so the test covers mute and the return to the previous volume. Both comparisons use a 1e-3 tolerance, the same as the slider assertion above.